When one scanner listener unsubscribes from inside its own stop notification, the other listeners registered with the scanner cannot be relied on to hear that stop. Depending on how dispatch walks the registered listeners, it may skip the next one or fail outright. Unsubscribing in response to a stop is a natural pattern for clients, so every listener registered when a stop happens should receive it, even when one of them leaves during the callback.

The scanner passes start, failure, discovery and stop events to each registered ScannerCallback, and removeCallback drops a listener from the same collection. My guess is that dispatch iterates that live collection directly. If so, a listener that calls removeCallback inside onScanStopped changes the collection mid-iteration. That can throw a ConcurrentModificationException, or in an index-based list it can shift the next listener into the slot the loop has already passed. The listener after the leaving one is then the one that loses the event, and with it probably the stop of the whole scan session.

The fix I want is to dispatch over a snapshot of the listeners taken when the event fires, or to use a copy-on-write collection. A copy-on-write collection would also cover listeners added during dispatch and the other event kinds without touching each loop. Whichever I choose, I still need to check that the start, failure and discovery paths use it too, not only the stop path. With a snapshot, a listener removed during dispatch still receives the event already in flight, which is what the leaving listener expects. A listener added during dispatch would wait for the next event.

In the existing LandaliaScannerTest case I extend the Events recorder so it can optionally remove itself from a given scanner when told of a stop. I then re-register callbacks so the self-removing one comes before the regular `events` recorder, assuming the collection keeps insertion order. After stopScan, the test checks two things. First, `events` still ends with exactly "started BLE", "failed BLE SCANNER_ALREADY_STARTED", "stopped BLE USER_STOPPED". Second, the leaving listener's last log entry is that same stop.